The wallpaper repository in app.wallpaper no longer fits the shared repository contract or the wallpaper API it calls. Its paged query still uses the old filter set (limit, purchase state, a single sort value, collection, premium, like, search), while callers now ask for a page size, a sort field with a separate sort direction, a paid/free choice, a featured flag and a search query. As a result, wallpaper browsing cannot be sorted or filtered the way the rest of the app expects. The repository should accept the current filters, pass them through correctly, and keep its empty-result fallbacks.

Today getAllResponse takes page, limit, purchase, sort, categoryId, collectionId, isPremium, like and search. It calls wallpaperApiV2.getAll with named arguments: language, purchase?.apiValue(), sort?.lowercaseName(), and isPremium and like turned into 1 or 0. getCategories and getDefaultList call fetchList with types 2 and 3 and a limit of 100. getSortedIcons fetches the first page of 30 through fetchWallpapers. Each path gets the language from getLanguageCode(context), and the default API comes from AppDependencies.instance.

The problem is that BaseRepository now declares a different override signature: pageSize, sortField and sortOrder in place of limit, purchase and sort, plus styleId, paid, featured and query. The surrounding code has also moved on. AppDependencies is reached through INSTANCE, the language helper is imported as ThemeUtilsKt.getLanguageCode, and the context comes from getContext(). The sibling repository already uses the ThemeUtilsKt import, and the new WallpaperRemoteMediator already uses INSTANCE. So this class has to follow, or it will not build against the rest of the code.

I am matching getAll's current parameter order and passing arguments by position, the same way the sibling repository now calls its API methods. That order is language, page, pageSize, sort field, sort direction, price filter, featured, categoryId and query. Both sort values go through lowerName(). For price, paid == true maps to PriceFilter.PAID.lowerName() and false maps to PriceFilter.FREE.lowerName(), so the API probably gets a lowercase word here and not a 1/0 flag. featured keeps the 1/0 encoding. getSortedIcons drops fetchWallpapers and calls getAll for page 1 with 30 items, leaving the other six filters null. That keeps the "first 30, sorted locally" behaviour the comment describes. fetchList switches to a positional 100.

The null handling matters most. A null paid or featured has to reach the API as null, not as a default. Both stay as ?.let, so that holds. The existing comment says booleans go out as 1 or 0, and that is now only true for featured. I should reword it so the price filter is not misread. Categories, default list and sorted icons still end in .orEmpty() after the map, so a null response or null data still gives an empty list. Because the call is positional, swapping two arguments of the same type would still compile. page and pageSize are both Int, and so are categoryId and the featured value, so I have to check the order against getAll by hand.

A test should use a fake WallpaperApi and record the arguments of each call. It should pin down that paid true, false and null produce the PAID name, the FREE name and null. Featured should give 1, 0 and null the same way. Sort field and order should arrive lowercased in their own slots. getSortedIcons should request page 1 with 30 items. getCategories and getDefaultList should send types 2 and 3 with 100, and a null response should return an empty list.